The test helper that drains the main looper only runs messages that are due at the current paused clock. Anything the app posts with a short delay never runs, so session-list tests that wait on UI updates can stall. Idling should let a little time pass, as on a phone.

Right now AppHost.idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs only the messages already due. Under Robolectric's paused looper the clock doesn't move on its own. Any postDelayed callback, even a few milliseconds out, therefore stays queued forever. That probably includes spinner selection callbacks or list refreshes. The new session list tests lean on idle() after setSelection and after building the activity, and waitFor loops on the list contents. If a delayed post never fires, those waits just time out.

I'll switch to idleFor(Duration.ofMillis(10)). That advances the clock a little and runs whatever falls due, which keeps the behaviour close to a real device. Advancing far ahead could fire timers early and hide ordering bugs. This needs the java.time.Duration import and a short doc comment. A test should pin down that a spinner change actually re-sorts or filters the shown list.